Some layout code in KeypointTreeAdapter4 passes raw integers to Android view APIs. The book grid's params use -2 for the height, and the stretch mode is set to 0. Readers need a comment to know what these mean. The code should use the framework's named constants so it is self-explanatory and matches the cleanup being done across the other view classes. Behaviour must stay exactly the same.

In KeypointTreeAdapter4 the book grid is sized from the book count. Its width is count times 95dp minus 25dp, and the column count equals the book count. It then gets LinearLayout.LayoutParams with -2 as the height, and setStretchMode(0). The comments already explain that -2 is WRAP_CONTENT and 0 is GridView.NO_STRETCH. So the intent is clear, but it lives only in comments. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and GridView.NO_STRETCH, and add the android.widget.GridView import the constant needs.

These are compile-time constants with the same values, so nothing changes at runtime. The grid still keeps a fixed computed width, all books still sit on one row, and columns still don't stretch. The explanatory comments become redundant and could be trimmed, but I'll leave them for now. The same substitution goes into the sibling classes: OptionGroupView orientation, the KeypointTreeAdapter gravity and visibility, and several MATCH_PARENT/WRAP_CONTENT params in the dialogs and sections. No new test is needed, only a build and a visual check that the book grid still lays out on one unstretched row.